The barcode generator hard-codes its margin (0) and the seat barcode height (32) as bare numbers, while the width and QR size already use named values. Anyone tuning barcode dimensions has to hunt for literals, and the two margin values could drift apart. The seat barcode and ticket QR should take their margin and height from named settings, with the rendered output unchanged.

Today `generateSeatBarcode` builds its hint map with `EncodeHintType.MARGIN` set to a literal 0 and encodes CODE_128 at `TICKET_SEAT_BARCODE_WIDTH` by a literal 32. `generateTicketQR` repeats the same literal 0 margin next to `TICKET_QR_BARCODE_SIZE`. So half the geometry is named and half is not. I want both methods to read the margin from one shared `BARCODE_MARGINS` value, and the seat height from `TICKET_SEAT_BARCODE_HEIGHT`, placed alongside the existing width constant. Related classes are getting the same cleanup, with named constants replacing bare numbers in request parameters. Inlining a local variable per method would not help, because the point is a single place to change the margin for both formats.

This should change nothing about the output, so the constants must hold 0 and 32. I still need to check whether they are already declared and what they hold, and add them if they are missing. The comment saying zero margin leaves quiet-zone spacing to the surrounding layout stays true only while `BARCODE_MARGINS` is 0, so anyone changing it later also has to update that comment and the layouts. A test should render both barcodes and pin the sizes. The seat bitmap should be `TICKET_SEAT_BARCODE_WIDTH` by 32. The QR bitmap should be `TICKET_QR_BARCODE_SIZE` square. Neither should have a blank border.